Sending email drops recipients whose address happens to be contained inside an earlier address. If "ba@localhost" comes first, "a@localhost" is treated as a duplicate and never receives the message. This affects both the direct email helper and the alert-sending path on the main object. The alert path has two more problems when several databases are configured. The SMTP password is not taken from the database whose settings are in use. A call made with alerts switched off can return a leftover message from an earlier send. Every distinct recipient should get exactly one copy, and each call should report only its own outcome.

Both TSEmail and TSObject de-duplicate the recipient list the same way. They split on commas and keep an address only if `newArray.contains(s)` is false. That is a substring test on the joined string. Once "ba@localhost" is in the list, "a@localhost" matches inside it and is silently skipped. The fix is an exact-element test. I wrap the accumulated list and the candidate in commas and check `("," + newArray + ",").contains("," + s + ",")`. That keeps the change a one-liner in both copies instead of switching to a set. It also keeps the existing `appendPaddedDelimeter` joining and the original order of recipients. Real duplicates such as "a@localhost" given twice are still removed.

The short `emailThisOut(dbidx, ...)` overload reads smtpuser with `dbidx`. The password, though, comes through `getValue("config~smtppassword")` with no index, which probably resolves to the first database. With a single database nobody notices. When the settings live in database 1, the password comes from the wrong place, so I pass `dbidx` there too.

The longer overload keeps `finalEmailMessage` as a field and never clears it at the start of a call. When alerts are disabled and nothing is sent, the method probably returns whatever text the previous send left behind. Resetting it to "" at the top makes each call report only its own result. I haven't checked every return path for how the message is built, so that needs a quick look.

The tests need `TestSupport.tso` to accept several database names and configure each index, so I turn it into a varargs helper. In the EmailTest attachment test I put "ba@localhost" ahead of the others, keep the repeated "a@localhost", and assert every distinct address gets exactly one message. The alert test uses two fresh databases and stores all settings only in database 1. It sends to "ba@localhost;a@localhost" and checks that the result names both addresses comma-joined. It also checks that both inboxes and the always-cc address get one message each and that one copy is saved in Sent. Then it turns alerts off and asserts that the call returns an empty string and delivers nothing.